The detail-screen tests cover opening a post, paging and downloads, but nothing checks the related posts list shown under a post's detail. That list could silently stop appearing, show the wrong posts or the wrong order, or fail to open the tapped post, and no test would notice. I want coverage that opens a few posts from the home feed and confirms three things: the related rows show the expected titles in order, tapping a row opens that post's detail, and a post with nothing related shows an empty list.

Today the test class finds the visible detail page with a helper, `page`, that walks the activity's support fragments and picks the `NewsDetailFragment` whose `postObj` has the wanted post id and a non-null view. It then returns that view. For related posts I need the fragment itself, not just its view, because whether the request has been answered lives in the fragment field `isRecommendedContentLoaded`. So I'll split the lookup into a `pageFragment` helper that returns the fragment, and keep `page` as a thin wrapper over it. Existing callers then stay unchanged.

The related list sits inside the `lenearOtherRecommendedlay` container, in a `recycler_view`. Loading is asynchronous, so I'll poll. I run the looper in 500 ms steps, up to 20 times, until the fragment says the content has loaded, then assert that it did. Without that assertion, "no related posts" would be indistinguishable from "never asked". After that I poll again, under the same bound, until the container is shown and the list has children. For a post with nothing related that second wait runs out without failing, which is what I want: the result is just an empty list. To read the rows I take each child's `title` TextView, but only while the list is shown. That way a hidden container reads as empty instead of returning stale children.

The test itself opens 2001 and expects a single live-election row. It taps that row, takes the next activity and confirms its page for 2134 exists, which pins down that tapping opens the related post. It then opens 2009 and expects two titles in a fixed order, and opens 2012 and expects none. These ids and titles probably come from the fake backend data the other tests already use. I still need to check that 2134's title matches the row, and that 2012 really has no related entries there.

Edge cases are the order of the rows, the empty case, and timing. The bounded polling keeps a broken backend from hanging the run. No production code changes; I only need the `RecyclerView`, `TextView`, `List` and `ArrayList` imports if they aren't already present.